The chat screen's setup code uses opaque local names: `ia` for the selected file's size, `b` for the fragment argument bundle, and `z` and `z1` for the flags that decide whether the first-greeting GIF appears. The comments about that logic have to say "z1 false, z false", which is hard to follow and easy to misread. I want these locals named for what they hold, and the comments updated to match, so the greeting-GIF decision and the 100 MiB upload check can be read at a glance. Behaviour, logging and the bundle keys passed to the chat fragment must stay exactly as they are.

Today the image-selection listener stores `File(it).length()/1024/1024` in `ia` and rejects the file with a ConfirmDialog when `ia>100`. Further down, `b` is the Bundle handed to `chatFragment`. `z` starts false and ends up as the value put under "showfirestgif". `z1` starts true and is set to `empty` when `first` is false. `z` takes `z1` only when `secound` is true, and it is forced to true in the no-conversation branch. Group chats (type 2) skip the whole block, so `z` stays false for them. The logic works. The names just hide it, and the comments are written in terms of those letters.

I am going with a pure local rename: `ia` becomes `sizeMb`, `b` becomes `args`, `z` becomes `showFirstGif`, and `z1` becomes `noReplyYet`. That last name fits how it is used: it stays true until the loop has seen the other side's message. I am not touching `secound`, `first` or `intExtra`. I am also not restructuring the GIF decision, even though it could be simplified, because that would risk changing behaviour in a cleanup pass. The same kind of rename is going through other activities, such as the group member list and the user-info screen, so this keeps the sweep consistent.

The comments must be rewritten alongside the names. Otherwise they keep talking about z and z1 after those names are gone. The log tag and the bundle key stay the misspelled "showfirestgif", because the fragment probably reads that exact key. "conversationId" and "chatType" stay unchanged too. `setArguments` must still be called before the fragment transaction adds `chatFragment`.

Nothing outside this method refers to these locals, so no other code should need to change. For tests, a check would pin down that the fragment receives showfirestgif true when there is no conversation, false for type 2, and false once the other side has replied. The 100 MiB boundary should hold: exactly 101 MiB is rejected, while 100.9 MiB passes because of the truncation.